The ChangeOne content rotation monitor sends no alert when no rotation rows exist for today, even though a nonzero slot count is expected. An empty schedule is the worst case and should trigger the same mismatch email, reporting zero page slots against the expected number.

Right now ChangeOneContentRotationMonitor reads page_slot_group_count only inside the rs.next() branch, and the comparison and both sendMail calls sit in that branch too. When the query returns no row, nothing is compared and no mail goes out. The fix is to default the count to "0" before reading the result set, overwrite it if a row exists, and move the comparison and the two mails out of the branch. That way the existing message text, "There are 0 page slots scheduled and there should be 3", covers the empty case with no separate code path. The string comparison stays, so an expected value of "0" with no rows sends no mail. "05" still does not match "5", and a missing argument still throws.

The test in PaymentMonitorsTest deletes everything from RD_RotationSchedule and runs main with "3". It then checks that two messages arrive, one for each ops recipient, and that the first body reads exactly that zero-count text.